A Datecs reader whose software update has failed is not restarted reliably once the device is back online, and the offline retry does not reflect the latest reader or network state either. A failed update should restart at once when the internet is available and retry later when it is not.

Inside the starter, each observer only half works. The reader observer computes a failed or not-failed value, then updates networkState with an identity lambda. That reads the current network value and calls onStateChanged, but the new reader value is never written into readerState. The network observer does the same in mirror image. So each holder probably stays at its starting value. When the network later connects, onStateChanged pairs the new connection with a reader state that never recorded the failure, and no restart happens. Likewise, a reader failure is always judged against the first network value.

The fix is for each observer to store its own value first, then read the other holder as before. I am keeping the two separate holders and the identity-update read rather than merging them into one combined state. That keeps the change small. Whether the two observers can interleave depends on the events loop, which still needs a look. A test should use a scheduler that holds scheduled blocks and cover these points:
- When a reader fails while offline, nothing is sent at once and one restart is scheduled. Running that block sends Restart.
- Connecting sends another command to the failed reader straight away and clears the schedule.
- A DatecsV3 reader gets no commands.